The picker flow launches its screens for a result using a bare literal request code, 811, copied into many adapters, fragments and helpers. The host activity has to match it by hand. Keep one shared, named definition of this code so every launcher and the result handler stay in agreement.

Right now, in picker mode, SavedMemeGridAdapter (like the categories, template, meme list and saved-meme screens) adds "isPicker" to the intent and calls activity.startActivityForResult with the literal 811. The comments state that the result goes back to the activity's onActivityResult under 811. Nothing ties these call sites to the handler except that they all use the same magic number. If any copy drifts, picked memes silently stop coming back. The fix is a single constant on FileSharer, CODE_PICKER, referenced from each launcher. A constant in each class, or one in MainActivity, would also be possible. FileSharer is in the memegen6source package that the adapters already import from.

The value has to stay 811 unless the receiving onActivityResult is switched over too. I still need to check that handler and any remaining literal 811s outside these files. The non-picker branch, which goes through MainActHelper.launchIntentOrStoreForAd, stays as it is. A test should check that picker launches use the same code the result handler matches.